Several activity and utility files carry unclear names and dead code. Examples are a local named typeAPutAWorm, an unused list in the chart setup, names like colorss and setData2, and leftover unused values. This makes the code harder to read and maintain. Cleanup should give things meaningful names and drop unused code without changing any behaviour.

In SoilMoistureContentActivity the "deviceType" intent extra is read into a local called typeAPutAWorm, and the when on it decides the arcView layout and whether deviceCircleProgressBar1 is hidden. The name says nothing about what the value is. I'm renaming it deviceType to match the extra key. The when branches and the default of 0 stay as they are, so a missing extra still takes the else branch.

In the line-chart setup, the pol list is built from Calendar's current year and a label, but nothing reads it. I'll delete it along with its stale comment. Calendar may still be used elsewhere in this file, so I'm keeping its import until I check.

The same kind of cleanup runs across the other files: renamed locals and functions such as isSameYear and setData, removed unused values and imports. Any renamed function needs every caller updated, which I still need to check. There is no behaviour change, so a compile check plus a quick look at the soil-moisture screen for each deviceType value is enough.